On the payment information screen, tapping the add credit card, verify phone, verify email and next buttons does nothing, so users cannot get through the booking payment step. Each button should run its handler again: track analytics where it does and navigate.

Four handlers in PaymentInformationActivity carry a bare @OnClick with no view id: onClickCreditCard, onClickNavigateToVerifyPhone, onClickNavigateToVerifyEmail and onClickNextPaymentInformation. Butter Knife only attaches a listener to the views whose ids the annotation names. An empty annotation ties the method to no view, so it is probably never called, and the buttons on this screen do nothing. Depending on the Butter Knife version, it may even fail at compile time.

The fix I want is to give each annotation the id of its button: button_add_credit_card, button_navigate_to_verify_phone, button_navigate_to_verify_email and button_next_payment_information. Attaching listeners by hand in onCreate would also work, but it leaves the other Butter Knife bindings inconsistent. I still need to check that these ids exist in the activity's layout, or the bind will throw. A UI test should tap each button and check the analytics event and the BookingNavigator call it leads to.